The widget code uses names that say the wrong thing, and that makes it harder to read and maintain. In the widget movement provider, the formatter that renders "HH:mm" departure and arrival times is called as if it formatted data. The parameter passed to sendBroadcast is called an action, but it is really the result sent to the widget. In the configuration fragment, the station selector screen is held in a variable named after a map. These should get names that match what they hold. Nothing should change in how the widget looks or behaves.

In WidgetMovementProvider, the field dataFormatter is a SimpleDateFormat with the pattern "HH:mm" in Locale.ENGLISH. It is used only to render times: planned departure and arrival when isHighSpeed is true, estimated times otherwise, and the estimated times again in the delay row. Next to it sits headerDateFormatter, which does format a date. A reader may take dataFormatter as a misspelling of "date" and think it formats dates too. Calling it timeFormatter states its job and sets it apart from the header formatter. I'm keeping it as a field and not making a local or shared instance, because that would change more than the name.

The sendBroadcast parameter has type WidgetMovementProviderResult and is stored in the intent under WidgetMovementProviderResult.KEY. The intent's real action is RELOAD_ACTION, set in the constructor. So a parameter named action hides which value is the intent action and which is the payload. Renaming it to result fixes that. The key, the intent action and the unscoped broadcast stay as they are, so the receiver that MyJourneyAppWidget registers for RELOAD_ACTION should get the same intent. The comment about sending without a class still holds.

In MyJourneyConfigurationFragment, goToStationSelectionScreen builds a StationSelectorFragment with StationSelectionScreenType.WIDGET, but stores it in mapFragment. I'll call it selector. The setTargetFragment call with REQUEST_CODE and the goToNextFragment call keep working the same way.

All of these names are private, local or parameters. Kotlin call sites inside the file pass sendBroadcast's argument by position, which I still need to confirm. If any call uses the named argument action, it has to change too. I'll also search the project for any other use of dataFormatter. The rename touches no resource, layout or strings file. No new test is needed for the behaviour. Existing widget tests, if any, should still pass. If someone adds one, it should check that the row text is built from "HH:mm" times and that the broadcast carries the result under the same key.